In case 0 of `DownloadDbQuery`, the items are meant to be added while the writable snapshot is active. Today the previous snapshot state is restored before the loop starts, so every `addItem` call runs against the wrong snapshot. The original state also has to come back afterward, even if adding an item throws. Without that, state changes can land in the wrong place.

Right now the case-0 branch gets the current snapshot and its read observer, then calls `makeWritable` on it. It then calls `restoreSnapshotState` straight away, before reading `passkeyStore.size` and looping over `addItem(patch + i)`. The comment above says the restore comes first "so the loop runs against the writable snapshot", which makes no sense. Restoring first means the loop no longer runs in the writable snapshot, so that snapshot is entered and left without ever being used.

I'll put the size lookup, the -1→2 rule and the loop inside a try. The `restoreSnapshotState` call goes in a finally with the same three arguments, and I'll fix the comment to say the restore happens after the items are added. Just moving the restore call below the loop would also fix the order. But if `addItem` threw, the state would never be restored, so the finally is worth having. Behaviour for size -1, zero or a normal positive size stays as it is, and the method still returns `Unit.INSTANCE`. A test should check that the items are added while the writable snapshot is current. It should also check that the prior snapshot is current again after a normal return, and again after `addItem` throws.